When a port is created and its image is requested right after its URL is set, the picture often fails to load. This happens because the image address is not known yet at that point. Asking for a port's picture straight after parsing should wait until the address is resolved, and then return the image bytes.

Today setUrl stores the url and starts an anonymous Thread. That thread probably resolves url_img from the page, though the body of run is not visible to me beyond its try/catch. Nothing keeps a reference to the thread. So getImg can run right away, read the cache under getCacheName, and on a miss request url_img while it is still null. That is a race between the lookup and the first image read.

The simplest fix is to keep the thread in a field and join it at the start of getImg. Callers keep the same interface and the lookup stays in the background. The InterruptedException is handled the same way the file already handles its exceptions. One edge case still needs a look: if getImg is called on an object where setUrl never ran, the field is null and join would throw a NullPointerException. A test should create a PortObj, call setUrl with a real port url, then call getImg immediately and assert that the returned bytes are not empty.